The user refer grid can be filtered by role name through the `conditionMap[pkrole.plname]` parameter, but no test covers it, so a regression in that role filter would go unnoticed. I want coverage showing that only users who hold the named role come back.

The user query controller test class already exercises the users endpoint under `USERS` and uses helpers such as `addUser`, `ok`, `get`, `postJson`, `postForm`, `row`, `ids` and `set`. What it lacks is a check on the refer grid's role filter. That path probably joins users to roles and filters by role name, and it can break quietly if that join or the condition key changes. I want an end-to-end test through the real controllers rather than a unit test on the query builder, because the bug I care about is the wiring between role assignment and the user refer grid.

The test creates a user with id "i1rg" and creates a role named "i1 refer role" through `/roleQueryController/addRole`. It finds that role's oid by name in the role refDataGrid, because addRole doesn't hand back the oid directly here, and assigns the role with `saveRights`. Then it queries `USERS + "/refDataGrid"` with `conditionMap[pkrole.plname]` set to the role name and asserts the result is exactly the set containing "i1rg". Asserting exact set equality, not just containment, pins that users without the role are excluded. Using a distinctive role name avoids clashing with other tests' data.